On the reservation screen, when a service's payment kinds do not include online payment (Paykind_id lacks "1"), the online option is hidden, yet the "pay in store" option is still displayed as unselected and the internal payment choice stays on online. The user sees no selected method, and the order can go out with a payment type the service doesn't accept. Reselecting a service also leaves options hidden from an earlier choice. In addition, when no bookable times can be worked out, the time picker fails silently or today's slot list is empty. Users should get a clear message instead of a broken selection.

In both places where a service price is applied, at initial setup and in the result branch that runs after a service is chosen, the code resets iPay to 0 and hides fl_zaixian when Paykind_id lacks "1". Otherwise it hides fl_daodian when Paykind_id lacks "2". It then forces the online icon on and the in-store icon to disabled. When only in-store payment is allowed, this leaves iPay at 0 and the visuals claiming online. The fix is to set iPay to 1 in that branch and then call onClick(fl_daodian), so the existing click handler applies the same icon and state changes a user tap would. I'd rather reuse that handler than copy icon toggling into two more places. It must run after the default icon setup, or that setup would override it.

In the result branch, visibility only ever goes to GONE. If one service hides a layout and the next service allows both methods, the layout stays hidden. So I make both fl_zaixian and fl_daodian VISIBLE before the checks. The initial setup probably starts from the layout's visible defaults, so it doesn't need this.

For times, the picker-building code has an empty catch around parsing the available slots. If parsing fails, it carries on and builds a wheel from stale or empty data. I'll show a toast saying the bookable time can't be fetched and return early. Separately, where the date is chosen and the code reads strs3[0] to set a default time, an empty strs3 would throw. I'll add a branch before that read: toast that nothing is available today, and clear servicedate and servicetime so submission can't use a stale value. Whether submit validation already rejects empty date/time still needs a look.

Tests should cover three things. First, a service with Paykind_id lacking "1" ends up with iPay 1 and the in-store icon enabled. Second, switching from an in-store-only service to one with both methods shows both layouts. Third, an empty slot list gives a toast and empty servicedate/servicetime rather than a crash.